The notify methods in the abstract ad provider base class are named after a different event than the one they report. notifyLoadFailed tells listeners onAdFailedToShow, notifyLoaded reports onAdClosed, notifyClosed reports onAdLoaded, and so on. The two subclass hooks share the confusion: onClosed really runs after a load. Anyone writing or reviewing a provider has to keep a private mapping in their head, and a wrong guess sends the wrong event to apps. Each notifier and hook should be named for the listener event it delivers, and every existing provider should keep behaving exactly as it does now.

In the base provider, each protected final notify method loops over liveListeners(listeners) and calls one AdEventListener method with getOid(). The pairing is scrambled. notifyLoadFailed calls onAdFailedToShow. notifyShowFailed calls onAdLoadError and then the onShowFailed hook. notifyLoaded calls onAdClosed, and notifyShown calls onAdLoadStarted. notifyClosed calls onAdLoaded and then the onClosed hook. notifyClicked calls onRewardEarned, and notifyImpression calls onAdShowed. The Javadoc even warns that callers rely on this mapping. That tells me the mapping is the contract, and only the names are wrong.

I could instead fix the bodies so that, for example, notifyLoaded really fires onAdLoaded. That would change the event behind every existing call site. The three subclasses I know of, SceneAdCache, ChainAdProvider and RefillingAdProvider, call these methods in callbacks that already assume the current event. ChainAdProvider forwards onAdLoaded through notifyClosed, and SceneAdCache calls notifyLoaded from onAdClosed. Rewriting the bodies would quietly invert those. So I keep every body exactly as it is and rename each method after the event it sends: notifyAdFailedToShow, notifyAdLoadError, notifyAdClosed, notifyAdLoadStarted, notifyAdLoaded, notifyRewardEarned and notifyAdShowed. The listener iteration and the order "all live listeners first, then the hook" stay untouched.

The hooks need the same treatment. onClosed runs after onAdLoaded has gone out, and onShowFailed runs after onAdLoadError. I rename them to afterAdLoaded and afterAdLoadError. The "after" prefix matters: it keeps them from reading like listener callbacks, which all start with "on". It also states the ordering guarantee that SceneAdCache depends on, where both overrides set loading = true only after listeners have heard the outcome. I also replace the stale Javadoc with a plain statement of what the methods do, and point the hook comments at the new notifier names.

Every call site has to move in step. The base class's own error paths all use the failed-to-show notifier: the null adapter from createAdLoader, a cached ad that is not an ActivityAd, one that is not a BannerAd, and the missing cache in requireCachedAd. In SceneAdCache, ChainAdProvider and RefillingAdProvider, each old call maps one to one onto the new name that carries the same event. SceneAdCache's two hook overrides are renamed, and so are its comments that mention notifyClosed and notifyShowFailed. Because the notifiers are final and the overrides carry @Override, a missed site should fail to compile rather than drift silently. Other AbstractAdProvider subclasses elsewhere in the project still need a look.

The delicate spots are the conditional paths in SceneAdCache. A load error with a usable cache reports success through the loaded notifier, and otherwise reports the error. A load success fires only while loading is false. These must end up on notifyAdLoaded and notifyAdLoadError in the same branches, or the loading flag stops being set at the right moment.

A test should pin down that each notifier reaches exactly its matching listener method, once per live listener, with the provider's oid and, where given, the error message. It should check that afterAdLoaded and afterAdLoadError run only after all listeners are called, and that no other notifier triggers them. For SceneAdCache, it should check that loading becomes true after a reported load or load error. It should also check that the base class's null-adapter, wrong-ad-type and no-cache paths still surface as onAdFailedToShow.